When a ship command or a test-ship command runs into the situation this drive handler covers (which is probably the machine not replying), the drive reports the vend as successful. The customer may not have received the product, so this must be reported as a shipment failure with an error code. Upper layers can then refund or retry instead of treating it as delivered.

In this branch of the handler, cmdType 5 (ship) and cmdType 125 (test ship) both clear the shipping flags. They then set m_iShipStatus or m_iShipStatusTest to 2, copy the sent message with status 2 and errCode 0, and post it to m_Handler with arg 2. The comment says 出货成功 (shipment succeeded). The neighbouring 5220 branch counts missing temperature replies, so this block is probably the no-reply or timeout path. Reporting success there is wrong, because we have no confirmation that the product dropped.

I'll keep the structure and the flag resets as they are. Status becomes 3 and errCode becomes -1 in both the stored status and the returned DriveMessage. The arg passed to sendMessage changes to 3 so the two stay consistent. The comments change to say 出货失败 (shipment failed). I'm assuming 3 is the failure status value elsewhere in this driver, and I still need to check that the receivers of what=5/6 treat 3 with errCode -1 as a failure. A test should simulate a missing reply for both cmdTypes and assert status 3, errCode -1, and that the shipping flags are cleared.